The BLE device model's three operations are all overloads of a single method named `a`, so start scanning, list devices and remove a device can only be told apart by their argument types. Callers in the config presenter are hard to read. Give each operation a name that says what it does, with no change in behaviour.

Right now `IBLEModel` declares `a(boolean)`, `a()` and `a(BLEConfigDevBean)`. Its only doc comment exists to decode which overload does what. In `BleDeviceModel`, `a(boolean)` forwards to `BLEPresenter.getInstance().startScan`. `a()` returns a list of cloned beans built from `devList`. `a(bean)` removes a bean from `devList`, and nothing happens if the bean is null. In `BleConfigPresenter2`, calls like `model.a(true)`, `model.a(false)` and `model.a(configBean)` only make sense if you remember the overload table. I'll rename them to `startScan`, `getDevices` and `removeDevice` and leave the bodies untouched. That keeps the null check, the clone-on-read and the forwarding exactly as they are.

The interface and its implementation have to change together. Every call site in the presenter has to change too: the scan start, the handlers for messages 1015, 1013 and 909, and `showConfigSuccess`. The interface comment should then just describe the operations. I'd still search for any other implementers or callers of `IBLEModel`. A test should check that `getDevices` returns copies rather than the stored beans, that `removeDevice(null)` leaves the list as it is, and that `startScan` passes `isClearCache` through unchanged.